The apply-code screen's view model no longer builds against the reorganized shared and payment modules. The event wrapper, error-message helpers, error-raising dispatcher, currency helpers, localization helpers, the banned-user checker and the coroutine-runner API have all moved or changed shape. The screen needs to compile again on the current APIs and behave exactly as before. That means the same checkout states, the same promotion error messages, the same insufficient-Zenvedex label and event, and the same referral-code tracking. Sibling payment screens are being moved to the same APIs in parallel.

Today ApplyCodeViewModel imports app.event.Event, errors.displayMessage, app.functional.ErrorWrapper, payment.getCurrencyCode, util.createCurrencyLoader and app.localization.getAirmoneyInsufficientInfo. It wraps every LiveData emission in Event. It computes showCampaignDisclaimer by calling isBanned.isBanned() on the injected BannedUserChecker. It sends the referral-code analytics through launchWithCurrency from the delegated CoroutineRunner. It builds a ConfiguredRaiser around ErrorWrapper inside its either blocks. Those symbols have moved or been reshaped. Event now lives in com.calvania.calralia.shared.model, the same place the device-compatibility view model now takes it from. Other payment screens are also switching to LocaleHolder extension calls, so keeping this file on the old imports leaves it unbuildable.

My plan is to follow each moved API rather than add local adapters. Event comes from the shared model package. The currency loader comes from app.util. The checkout's currency now comes from a currencyCode property in app.payment2 instead of the getCurrencyCode() extension, and it is still nullable, so the existing `?: return` guard in the tracking params keeps working. The banned checker is now invoked directly as isBanned(), probably through an invoke operator. The runner's method is execute, and the lambda shape of value and currency stays the same. I could wrap the old names in thin shims, but that would only postpone the migration the other screens are already doing.

For error handling, ConfiguredRaiser now takes CardsDispatcher in place of ErrorWrapper. In fetchAppliableAirmoneys I bind inside with(raiser) { ... .bind() } instead of calling raiser.bind(...), which matches how the raiser now exposes bind as a scoped extension. The promotion-failure paths called displayMessage(it). errorMessage is already imported, so I switch to it and drop the displayMessage import. I still need to check that errorMessage renders the same text for these errors; if it doesn't, the user-visible message would quietly change.

The insufficient-Zenvedex label moves from getAirmoneyInsufficientInfo(stringsHolder = LocaleHolder, minimumAmount = ...) to LocaleHolder.zenvedexInsufficientInfo(generalSettings.zenvedexMin). This is the same receiver-style localization the saved-cards screens are adopting. The amount still comes from formatBalance(user).amount.

The control flow must stay as it is. A null previous error code still raises out of the either block, so neither the insufficient state nor the event is emitted. Only the exact code "payment.zenvedex.insufficient" reaches the else branch. On a failed airmoney fetch the old list is kept, and fetchDoneState plus the loading reset are still posted. On promotion failure, loading is reset only in the failure branch. A checkout without a coupon or without a currency still returns early from tracking. Because the referral tracking remains asynchronous inside viewModelScope.launch, its ordering relative to other events is unchanged. I also need to confirm that CardsDispatcher maps errors to the same codes ErrorWrapper did, since the insufficient check depends on that exact string.

Tests should pin these points down. A promotion failure posts an error Event carrying the expected message and clears loading. An insufficient-Zenvedex error emits one event whose label includes the minimum from general settings, while a null error code emits nothing. Referral tracking reports the value and currency from the loader. A banned user gets showCampaignDisclaimer set to true in the posted CheckoutUi. The tracking params are skipped when the coupon or the currency code is missing.